When the hotspot fails to turn off, the app shows the "turn off failed" toast, but the switch flips to off anyway. The hotspot is still running, so the UI misleads the user. The switch should keep showing the real hotspot state. Two requests that arrive at nearly the same moment should also never both go through.

In the turn-off path of `HotspotController`, both outcomes set `wifiApEnabled = false`. On success that is right. On failure the hotspot is still up, yet we record it as off. The switch presumably reads this state, so it unchecks even though the toast says the turn-off failed. On failure the flag should stay `true`.

The worker's `run()` only reads `changing` and returns if it is set. Because the read is plain and unsynchronized, two runs can both see `false` and both proceed, even though the intent is to drop, not queue, a request that comes in while another is running. I'll make the check and the setting of `changing` one step inside a block synchronized on the controller, and mark the field `volatile` so the later reset is seen across threads. Wherever `changing` is currently set and cleared still needs a look, so it isn't set twice and is always cleared after each turn. In the activity test, the refused turn-off case should now expect the switch to stay checked, and the test name should say the switch shows the hotspot state.